The station picker still calls the station-search helper by its old, vague method names, such as the general search, findNearby and filterByIds, and reads the station list through getAll. Those helpers now go by clearer names across the app, so this screen's nearby lookup, keyword search and reachable-station filter need to follow them. Behaviour must not change, and the app must build again.

In StationsActivity three paths go through the shared station search. findNearbyStations hands the full station list to findNearby with the location's latitude and longitude and a radius of 500. The query handler runs search on both the regular station list, but only when the query is not empty, and on the within-reach list when that is non-null. The reachable-station block narrows allStations to the ids the service returns, through filterByIds. The search helper and the station list are getting more descriptive names across the project, for example findStationById where findStation was before, so these call sites have to follow or the build breaks. I will point them at findNearbyStations, searchByKeyword and findStationsByIds, and read the list through getStations instead of getAll.

I keep the arguments, the 500 radius, the empty-query guard and the null checks exactly as they are. I am only renaming, not redesigning, so I add no wrapper and keep no old-name aliases. Other callers of the old names probably exist elsewhere, and I still need to search for them. I also need to check that getStations still gives the full list and not the prefix-filtered one, as the doc comment requires. A test should pin that an empty query gives no regular hits but still searches the within-reach stations, and that the nearby results match what they were before.